The marker-image code for the Yandex map view does not build cleanly against the rest of the charging map module. The label-width clamp relies on a helper whose name and origin are unclear and that comes from an unrelated internal package. Icon bitmaps are read straight out of the geo-search object's cache. Size values from the zoom-size settings are used without any typing. Layer filtering expects string IDs, while layer IDs elsewhere are probably integers. The marker code should compile, size markers and labels the same as before, draw cached icons, and filter entities by their real layer IDs.

At present `createMarkerImage` picks an entry from `zoomSizes` by `sizeLevel`, which comes from `effectiveScale`. It uses that entry only when it has at least two values, and otherwise uses the base `sizes`, with 64 as the final fallback. The label width is the measured title or subtitle width plus padding on both sides, passed through `m_2.b` together with 72 and 260 times the density. The icon bitmap is looked up through `GeoSearch.lock.bitmapCache[iconUrl]` unless the URL is empty. `isEntityVisible` takes its allowed layer IDs as a `Set<String>`.

The trouble is the untyped data and the dependencies. `zoomSizes?.getOrNull(sizeLevel)` gives back something the code cannot call `.size` on as a list, and the fallback chain for `w` and `h` mixes list elements with the literal 64 before calling `toFloat()`. I plan to cast the selected entry with `as? List<*>`. An entry that is not a list then becomes null and falls back to `sizes` rather than failing. I will also cast the chosen width and height to `Number` before converting them.

For the clamp I read `m_2.b(value, min, max)` as a plain range limit, so `coerceIn(72f * density, 260f * density)` says the same thing without the odd import. Density is positive, so the lower bound stays below the upper one. For the icons I will go through `IconCache2.loadCachedBitmap(iconUrl)` instead of reaching into `GeoSearch`'s lock object. The existing checks for null, zero width and zero height still guard the draw.

Changing `allowedLayerIds` to `Set<Int>` means every caller of `isEntityVisible` has to build an integer set. I still need to look at how the map view collects layer IDs and how `LayerEntity` exposes its layer ID, so that the membership check compares like with like. The premium bypass at the top of the function stays as it is.

Tests should cover several cases:
- A zoom entry with two numbers is used.
- A one-element or non-list entry falls back to `sizes`.
- Missing values give 64.
- Very short and very long labels clamp to the two density-scaled bounds.
- A cached bitmap is drawn while an empty URL skips the lookup.
- An entity is visible only when its integer layer ID is in the set, unless it is premium.